The dress-up screen is out of step with its contract and presenter. It imports the contract from a package other than the one the dress presenter and subscribers use, and it calls car wear and take-off methods the presenter does not expose. Align the screen with the single dress contract so it compiles and the car toggle works.

MyDressUpActivity imports DressContract from contract3. Its toggleCar method checks isWearing() on the MyCarBean and then calls presenter.takeOffCar or presenter.wearCar with the bean and getVcarId(). The presenter and its subscribers are moving to one contract in the contract package. There, DressContract.Presenter declares putOnCarDress and takeOffCarDress, each taking a MyCarBean and a long carId, and DressPresenter is typed on DressContract.DressView. Once that happens, the activity's import and both car calls no longer resolve.

I only repoint the import and rename the two calls. The branching on isWearing() and the vcar id argument stay as they are. I could keep the old names as aliases on the presenter, but that would leave two sets of names for the same action. Other code that refers to contract3 or to the old view callbacks still needs a look. A test should check that toggling a worn car calls takeOffCarDress, that toggling an unworn car calls putOnCarDress, and that both receive getVcarId().